The fragment-result listeners read the current screen state by reaching into the view model's store and casting its internal flow object, and they read state fields directly. This ties UI code to how the store holds its state, so any change there breaks these listeners. They should read state through the view model's public state accessor and the state classes' getters, with behaviour kept unchanged.

Right now `onFragmentResult` reads state through `this.binding.store.viewModel.state`, casts it to the flow type `g0` and calls `.a.getValue()`. Case 0 takes `getPopup()` from `TicketDetailsUiState` and invokes its `getOnClose()` callback when a popup exists. The default case casts to `TicketImportUiState`, reads the `cellsState` field, and if that is a `TicketContent`, invokes its `onSuccessPopupClosed` field. Every step depends on the store's internals and on the field names. I'll switch to `binding.getUiState()`, which the sibling listener, `TicketsResultListener`, is moving to as well, like `ActionRunner` and `EditTextWatcher`. I'll use `getContent()` and `get_onSuccessPopupClosed()` in place of the raw fields. After that the `g0` import is dead and goes away.

Behaviour has to stay the same. A null popup in case 0 and a non-`TicketContent` cell state in the default case still drop the result without action. I'm not adding a cached copy of the state or a new helper, because reading through the shared accessor keeps every listener consistent. I should check that `getContent()` returns the same value that `cellsState` held, and that `getUiState()` reads the current value rather than a stale snapshot. A test should send both result keys and check that the close callback fires only when a popup or a `TicketContent` is present, and that nothing fires otherwise.